The fields on CosObject are mislabeled. The value used as a region is called userId, the timestamp is called etag, the storage class is called versionId, and the real ETag is called checksum. Callers keep reading the wrong field. The names should say what each value holds.

Today BackupFragment passes object.userId as the first argument to presignedDownloadUrl when playing a video. Before building the delete path list, it takes objects.get(0).userId. Elsewhere that same value goes to RegionsManager.getRegionByName and is compared against ListAccessPathResult path.region, so it is really a region. The other names are off in the same way: parseUtc is fed etag, and the local-copy lookup uses checksum. I am renaming the fields in CosObject itself rather than adding accessor aliases. Aliases would leave the misleading public fields in place, and this should stay a pure rename with no change in behaviour.

The risky part is that etag is reused as a name with a different meaning. Any leftover read of the old etag, which held a timestamp, still compiles but now gets the ETag. So I have to find every use of etag, and also any code that writes the fields, such as the Parcelable code and the constructor callers. In this file the local variable is still called userId, and the comment above it still mentions the first object's userId. Both probably deserve a look while I am here. A test should check that a CosObject's region reaches presignedDownloadUrl, and that a parcel round-trip keeps region, lastModified, storageClass and etag in their places.